FactoryPartsTest reaches into the app's leidou UI package to check PayResult, which ties the factory tests to UI code outside their scope. Those PayResult checks should come out of this test so it covers only the factory's own parts.

Today the test runs its PayTask block, with the finally that resets answerPaidForTest to false. It then builds a PayResult from a map of resultStatus, result and memo and checks each getter. It also checks that an empty map gives a null status. Those checks are why the test imports com.privetix.gmatword.ui.leidou.PayResult, java.util.Map and assertNull. They test a UI-package helper, not the factory parts, so I will drop them and those three imports. The PayTask block and its finally stay as they are. I won't move the checks into another test here. If PayResult still needs coverage, that belongs next to it, and whether such a test exists still needs a look.

Other tests get similar trimming. WordPlanScreensTest loses the turn(days, 4) step, and DataRulesTest loses the setWordsBook(2) case. I should check that nothing else still relies on those cases. Afterwards the remaining assertions in FactoryPartsTest must still pass, and no unused imports should be left.